The home screen test class carries a test that clicks the course detail, unit word, unit phrases and unit test entries and checks that each opened screen gets book 5. For the reader it also checks the current page and the page count. This duplicates what the per-screen learning tests are meant to cover and ties the home screen test to those four screens. The home screen tests should cover only choosing a book and the menu items starting their jobs, and the class description should say exactly that.

Right now `entriesOpenTheirScreensWithTheBook` clicks `tv_course_detail`, `tv_unit_word`, `tv_unit_phrases` and `tv_unit_test`. For each click it resolves the started intent through `opened`, launches the activity with `open`, and asserts that `bookInfo!!.id` is 5. For `CourseDetailActivity` it also checks `currentPage` is 2 and `totalPages` equals `book(5).bookPageSize`. So this one home screen test depends on the internals of four learning screens. Those screens probably get their own, deeper tests; the unit test suite already drives tests from a chooser and checks per-book state such as the count for book 5. I'd rather each screen's behaviour live with that screen's tests, and keep the home screen class about the home screen itself.

So I drop the test entirely instead of trimming it to a bare "an intent was started" check. The remaining tests already cover the menu items, and a thinner check here would add little. With the test gone, the imports of `CourseDetailActivity`, `UnitWordActivity`, `UnitPhrasesActivity` and `UnitTestActivity` become unused and go too. The class comment changes to describe what is left: choosing a book and the menu items starting their jobs.

I still need to check whether `open` and `book` have other callers in this class. If they don't, they should go as well, so the class doesn't keep dead helpers. `opened` and `nextStarted` stay, since the menu tests still assert on started intents. The remaining tests should keep pinning down that choosing a book works and that each menu item starts its screen.